The hand-maintained Dagger component for the loyalty offers block, and several sibling components, fail to build cleanly. In a few places a provider of a concrete implementation is passed to a factory that probably expects a provider of the interface or supertype. The repository, strategy and dependency-provider implementations are typical cases. The wiring already casts such providers elsewhere, and those spots flood the build with unchecked and raw-type warnings. I want these components to compile without the mismatch errors or the warning noise, with the same wiring, object graph and construction order as today.

In its initialize code, the component creates each provider from its generated factory or, for the controller, by its constructor, and stores it in a field. Some calls already pass implementation providers through a raw Provider cast. Examples are the content-available repository's strategies and the stories dependency provider's many arguments. The comment above them says the cast exists because the factory declares an interface or supertype element type. A handful of calls still pass a typed provider directly: contentAvailableRepositoryImplProvider into LoaderLoyaltyContentAvailable_Factory, the two OfferReject and OfferSurveyAnswer remote service factories into OperationStrategyDefault_Factory, both operation strategy providers into their repository factories, storiesDependencyProviderImplProvider into StoriesModule_ProvidePresentationApiFactory, and promoBannerDependencyProviderImplProvider into PromoBannerModule_ProvideDataApiFactory.

The cause is Java's invariant generics. A Provider of ContentAvailableRepositoryImpl is not a Provider of whatever interface the loader's factory probably declares, so the compiler rejects the call even though the object is the right kind at runtime. I still need to check each factory's parameter type to confirm that this is the mismatch at every site. If one of them already takes the concrete type, that site needs no cast.

There are two alternatives the code hints at. I could widen the factory parameters to accept a Provider of anything extending the interface, or I could declare the fields with the interface element type. Both would touch many generated factories or field declarations across several components, and both would break with the convention this file already follows. The raw cast matches what the surrounding lines do and what the comments describe, so I'm extending that pattern to the remaining sites. Raw casts produce unchecked and rawtypes warnings. There are many of them spread through initialize, so I'm putting one suppression on the component class rather than annotating each statement. The sibling components, such as the tariff mega powers option, the teleport tariff detailed screen and the personal offer map, have the same shape with banner, alerts, widget tariff, teleport and notification center providers. They need the same treatment.

The main risk is the one the existing comment names. Once a cast is raw, the compiler no longer checks that the element types fit. A wrong provider would only fail with a ClassCastException when get() runs. That matters most for the reject and survey strategies. Both come from the same OperationStrategyDefault_Factory and differ only in their type arguments, so a cast would hide it if they were swapped. I'm keeping each strategy field feeding its own repository, exactly as now. The ordering constraints also stay: the stories and promo banner dependency providers remain after featureRouterImplProvider and bindProfileDataApiProvider. I'm leaving providePresentationApiProvider as a typed argument to the promo banner factory, since it presumably already matches.

The casts don't change behaviour. Strategies and the router are still recreated on each get() and not shared across the component, and no new objects are introduced. Only the static typing at the call sites changes.

A test should confirm that each of these components compiles without errors and without unchecked or rawtypes warnings. It should also build each component and resolve the affected providers: the loyalty content loader, both offer repositories, the presentation API and the promo banner data API. That checks that every get() returns an instance of the expected interface, which catches any mismatch the casts now hide. The test should also assert that the reject repository receives the reject remote service and the survey repository receives the survey-answer one.